Local Intent variables across the activities use inconsistent, unclear names. GameActivity has an underscore-prefixed `_intent`, and another activity uses a plural `intents`. The names should follow the plain `intent` convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In GameActivity's click handling, the branch that stores `column_id` and the `Keywords` value (as `column_name`) via SP builds a local `Intent` named `_intent`. It then targets MyColumnActivity when `Keywords` is empty and MyColumnListActivity otherwise, and starts it. The leading underscore doesn't match the project's usual camelCase locals. AllLuckyDrawActivity has the same problem, using `intents` for the result of `getIntent()`. I'm renaming both to `intent`, and probably other activities too.

This is a rename only. The empty-keywords check, the target classes, the SP writes and the `break` all stay exactly as they are. Before I rename, I need to confirm that no field or other local called `intent` is in scope in that switch case, so the new name doesn't shadow or clash with anything. No new tests are needed. An existing check that each keyword case still opens the right activity would cover it, and a compile is the main guard.